The secondary campaign fetch crashes when the server replies successfully with no body, or with a body that is not the expected coupon response. Such a reply should be treated like "no campaign content" and not bring the app down. The failure log for this fetch also prints garbled output and should read as a clear message that includes the error text.

In onCallBackSuccess, response.body() is force-cast with `as CampaignCouponResponse`. A null body, which Retrofit gives back for empty successful responses such as 204, or a body of a different subtype, throws an exception inside the callback. I'm switching to a safe cast. On null I post FetchSecondaryCampaignNoContentEvent and return early. That event already means "nothing to show" for an empty coupon list, so listeners probably handle it already, and the cached and stored coupons stay as they are. I chose no-content over FetchSecondaryCampaignFailedEvent because the request itself succeeded, and no-content matches how an empty list is treated.

In the failure path, Timber.e(message, "Failed to fetch local store") passes the error text as the format string and the fixed text as an argument. The output is backwards, and a '%' in the message could break formatting. I'll use a constant format with message as the argument. Tests should cover a null body posting the no-content event with no exception, and a normal body behaving as before.